The workflow step page needs to define a new step on a workflow directly from the posted form, including its type, performers, exit values, deadline, entry and view, before the step is stored. Today a workflow offers no public way to take on a new step, so the page cannot build one.

Today Workflow holds its steps in a list. It can look one up by name through getStep, and it can take an already built IWorkflowStep through add. That add is package-private and is missing from IWorkflow, so page code cannot reach it. WorkflowStep only has an id and a name, plus views and location hierarchies. So I am giving WorkflowStep fields for the description, type, performers, exit values, deadline, entry and view id, with a package-private define to fill them. IWorkflow gets a public addStep that builds the step with id -1, since the step is not stored yet, defines it, appends it and returns it.

I am not making add public. That would force pages to construct WorkflowStep themselves. The form also posts region role, group and user ids, a region, a deadlines string and the add-items, recategorize and reserve-entries flags. WorkflowStep has no place for these yet, and that needs a look.

A test should check three things. The returned step has id -1. getStep finds it by name. Its defined values match what was passed.